The login screen ignores several of the portal's own settings. When a portal enables "forgot password" but gives no reset page, the option disappears instead of letting the customer reset within the app. The screen never sends a customer to choose a country or to see welcome pages before the first login, even when the portal asks for that. A social sign-in that is not yet registered has nowhere to go. The login screen should follow the portal's settings for these cases, so each provider's first-run and recovery flows behave as the provider configured them.

Today `LoginState.of` offers forgot password only when `portal.isForgotPasswordEnabled` is set and `forgotPasswordUrl` is non-null. `ForgotPasswordTarget` requires a non-null `url`, so a portal without a page loses the option entirely. `LoginState` copies none of the portal's country-selection, welcome or OAuth page fields. That is why `redirectIfNeeded` has nothing to act on. For the same reason, a social token that needs registration has no state to build a registration from. `Registration` holds only the method, url and close url.

I want the state to mirror the portal. That means `isCountrySelectionEnabled`, `isWelcomeEnabled`, `oAuthLoginUrl` and `oAuthLoginCloseUrl` get copied into `LoginState`, and forgot password depends only on the enabled switch. I make `ForgotPasswordTarget.url` nullable rather than dropping the target, so navigation can choose between the portal's web view and the app's own reset. The target also carries the login typed so far, defaulting to empty, so the in-app reset can be prefilled. I extend `Registration` with an optional token, e-mail and user name, all defaulting to null. Existing constructions keep compiling this way, and the social path can `copy` in whichever the site gave.

Elsewhere, the forgot-password navigation has to handle a null url. It also needs to encode an empty login safely. `redirectIfNeeded` needs to use the new flags once per screen, and the registration route has to take the new fields. Tests should pin down a few cases. Forgot password must still be offered when the portal enables it with a null url. It must be absent when the portal disables it. The new fields must be copied through unchanged, including null OAuth urls. A default `Registration` must leave token, e-mail and user name null.